The app's Glide extension classes don't line up with the Glide 4.8.0 API they are meant to extend. The request options subclass, the request builder and the request manager override or call methods named a, b, d, e, f and so on. Those names don't match what Glide's RequestOptions and RequestManager declare, so the overrides and calls don't fit the real library. As a result, fluent option chains and GlideApp.with don't reliably give back the app's own types. These classes should extend Glide's real API under its real method names, so typed chaining works without casts.

Right now AppRequestOptions extends RequestOptions and declares final overrides called a(float), a(boolean), b(DiskCacheStrategy), a(Priority), a(int), b(int), b(boolean), a(int, int), b(Key), and so on. Each one casts super's result back to AppRequestOptions so chains keep the narrow type. The javadoc @see tags point at the same single-letter names. Those names are unclear, and against Glide 4.8.0 they don't correspond to anything RequestOptions declares. Glide's class exposes sizeMultiplier, onlyRetrieveFromCache, diskCacheStrategy, priority, placeholder, error, skipMemoryCache, override, signature, set, decode, downsample, the crop and fit variants, transform, apply, lock and autoClone. So the @Override annotations have nothing real to bind to, and the narrowing never takes effect.

The fix is to rename each override to the Glide method it stands for. The names have to come from parameter meaning, because the overloads collide. a(int) is placeholder, a(int, int) is override, and b(int) is error. a(boolean) is onlyRetrieveFromCache and b(boolean) is skipMemoryCache. a(Transformation) is transform and a(RequestOptions) is apply. The parameter names already carry this, so I follow them rather than guess from the letters. The super calls and @see tags get renamed along with the declarations. That way every method stays a thin, final, casting override and keeps its behaviour.

An alternative would be to keep the letter names and add real-named wrappers next to them. I don't want that. The wrappers would not be overrides, so a call made through a RequestOptions reference would still return the base type. The whole point of this class is that the narrowed override replaces the inherited method.

Three methods are odd. disableAnimation, disableTransition and disableCrossFade have no @Override, and they delegate to centerCrop, fitCenter and centerInside respectively. Their names don't describe what they do. Callers probably reach them by those names, so I keep the signatures and rewrite their comments to say plainly which transformation each applies. I will flag the mismatch for a separate look rather than fold a behavioural rename into this one. Because centerCrop, fitCenter and centerInside themselves stay un-overridden, calling them directly still returns plain RequestOptions, and the comments should say so. The apply override carries the most weight. AppGlideRequests and AppRequestBuilder build options with new AppRequestOptions().apply(other), so it has to keep returning this class, and the cast will throw if super ever returns something else.

The same renaming has to reach the neighbours. AppRequestBuilder switches from a() and h to getMutableOptions() and requestOptions, and calls diskCacheStrategy, placeholder, error and apply by name. AppGlideRequests overrides as, asBitmap and asDrawable. It turns loadFromString into a real override of load(String) and setRequestOptions in place of a(RequestOptions). For GlideApp.with's cast to hold, Glide must actually build AppGlideRequests. With no annotation processor in the build, that needs a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards to BaseGlideModule and supplies a request manager factory, and Glide.get loads it reflectively by that name. Other callers of the old letter names probably exist elsewhere and still need a sweep.

Tests should pin down several things. Each chained setter on AppRequestOptions should return an AppRequestOptions carrying the value set. apply given a plain RequestOptions should produce an AppRequestOptions that keeps the earlier settings. An AppRequestBuilder setter should leave requestOptions as AppRequestOptions on both branches, whether or not the options already were that type. Glide.with should yield an AppGlideRequests, so asBitmap, asDrawable and load(String) return AppRequestBuilder without a ClassCastException. One more check should confirm that lock and autoClone still return the narrowed type.